The MVP contracts and model implementations, starting with BuyPilesRecordContract's Model, declare their request methods as returning rx.g_2, an unclear name. The RxJava type should be spelled out as Observable throughout, so signatures read plainly and callers see which reactive type they get.

Right now BuyPilesRecordContract imports rx.g_2, and its Model declares requestBuyPilesRecords(HashMap) as returning g_2<BaseListPageBean<BuyPilesRecord>>. The name says nothing about the type. The same pattern runs through other contracts, such as RentRecord, CardCharge, PeripheralService, Weather, CommonFlag, Bulletin, Announcement and SuggestRefresh, and through their model classes. So I'm replacing it with the ordinary rx.Observable, which these methods probably already hand back from RxHelper.applyServerResult. I'm not adding a project-local alias, because that would just keep the same confusion.

The element type BuyPilesRecord has to stay identical in Model and View, as the class comment says, so only the outer wrapper changes. An interface changing alone won't compile. BuyPilesRecordApi's override has to switch to rx.Observable at the same time, and so must every other implementer and presenter that stores the return value. I still need to grep for any leftover g_2 references. A compile of the whole module is the real test, and a presenter test should also check that subscribing still delivers BaseListPageBean<BuyPilesRecord>.